The guide image listener does not build: its onFinalImageSet override does not match the method it claims to override in Fresco's BaseControllerListener. It should build again, and Fresco should actually call the listener when the final image arrives so the guide layout can be sized.

GuideImageLayoutListener extends BaseControllerListener<ImageInfo> and declares onFinalImageSet with an extra trailing Drawable parameter, marked @Override. As far as I know, the base class declares onFinalImageSet with only three parameters: an id String, the ImageInfo and an Animatable. So @Override fails to compile. Dropping the annotation would only hide the problem, because the four-argument method would then be an overload that Fresco never calls, and the layout would never be sized. The right fix is to match the three-argument signature and remove the now unused Drawable import. I still need to check that the method body never reads the drawable, since that parameter will no longer exist.

The existing behaviour stays the same: when imageInfo is null, the view keeps its current layout, and the try block still handles the sizing. Other build fixes are probably part of the same work, such as the customer-service entry in PerLayout now using OpenUrlTask. A test should attach the listener to a controller, deliver a final image with known dimensions, and check that the RelativeLayout is resized. It should also check that a null ImageInfo leaves the layout unchanged.